The post header feed binding reads its view model's callback listener and post data by reaching straight into the `GenericPostViewModel` fields. Those fields are becoming private state behind accessors, so the binding must read them the supported way or it stops compiling. The header must behave exactly as it does today:
- Tapping it reports the feed item.
- Selecting the post still notifies the listener, even when there is no post data (it passes null).
- Photos and other content bind as before.

Today the binding reads `viewModel.callbacks` and `viewModel.genericPostData` as plain fields in three places:
- the feed item click handler, which calls `onFeedItemClicked(0, …)`;
- the post selection handler, which passes `getGenericPost()` or null when the post data is missing;
- `executeBindings`, when the view model is dirty, once for the main branch and again for the fallback `currentPostData` branch.

Once the view model hides those fields, each of these reads has to go through `getCallbacks()` and `getGenericPostData()`. Other bindings and view models in the project are moving the same way, for example overlay data and the date picker view model, so I keep this file consistent with that.

I only swap the access and leave every null check and branch untouched. The handlers still do nothing when the view model or listener is null. A null post data in the selection path still notifies with null rather than skipping the call.

The two handlers assign the callbacks to different listener types, `FeedItemListener` and `MerchantPostListener`. It is unclear how one member satisfies both, so I need to check the getter's declared type compiles in both spots. The getter must also return the same object the field held, not a copy or a lazily built value, or the click behaviour could change.

A test should bind a view model with and without post data and fire both click paths. It should confirm the same listener calls and arguments as before, including the null passed on selection. It should also check that the photos are read from the post on rebinding.